Two Robolectric test classes, EditProfileTest and ProfileActivityTest, each carry their own private copy of the same recursive helper. It searches a view tree for a TextView with given text, so the tests can click dialog and tag entries by their label. The copies are identical, and other tests probably need the same lookup, so the code drifts and gets copied again each time. The view search should live in one place shared by the test harness. Each test should click by visible text through that shared lookup and behave exactly as it does now.

Today EditProfileTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, for a ViewGroup, it walks the children depth-first, returns the first match, and falls back to null. ProfileActivityTest has a package-private static copy with the same body. The tests use it on a window's decor view, for example to click "+ Singing" on the TagActivity window, the album option from the portrait dialog, and OK in the crop dialog. The only problem is duplication: two copies of a generic lookup in two test classes.

The code suggests the quick option of having EditProfileTest call ProfileActivityTest.withText, since that copy is already package-visible, much like it already calls ProfileActivityTest.near and pictureColor. But a view search has nothing to do with profile activity assertions. The tests already drive everything through AppStart, so a static AppStart.find(View, String) is the natural home, and any test using the harness gets it without depending on another test class. I move the body there with the same first-match, depth-first semantics, so the click targets don't change. I delete both local copies and drop the ViewGroup import from EditProfileTest. TextView and View are still imported, and the file probably still uses them elsewhere, which is worth checking so no import is left dangling.

Because the lookup can return null, a missing label still shows up as a NullPointerException at performClick. That is the current behaviour, and I keep it rather than adding messages in this step. contentEquals compares against the CharSequence, so spanned text still matches as it does now. Traversal order matters when two views share a label, so the new helper must check the node before its children and take children in index order. Other places that copy the same lookup probably exist and should switch to AppStart.find as well.

No new test is needed. The existing EditProfileTest and ProfileActivityTest flows cover the helper: the tag click, the album and crop dialog clicks, and the avatar colour assertions should all pass unchanged after the move.